On the map screen, the line under the map that names the region and city is never visible. It should appear beneath the map, in black around y 280, so the player can tell which region and city the cursor is on.

Right now the map-drawing method sets the clip to 0,0,240,250 right after the top bar, before anything else is drawn. The region hint plus city name is drawn centred at x 120 with its top at y 280 with setColor(0), so it falls below the clip and gets cut off completely. The "Khu vực không xác định" message at y 150 is inside the clip, so it was never affected. The clip is meant only to keep the city boxes inside the map area.

The fix is to narrow the scope of the clip. I set it just before the city-box loop and restore the full 240x320 screen after the current city's drawMapNode, so drawHeader and showHint are not clipped either. Moving the caption above the clip is simpler than enlarging the clip, which would let boxes spill onto the caption. The early return for an unknown region now leaves the clip untouched. A test should open the map and check that some black pixels appear in rows 280–295 across the full width.